The DIY keyboard theme screen gives the background only a fixed set of choices: a photo, one of the preset solid colours, or one of two built-in gradient images. Users cannot make a gradient from colours they pick themselves. They should be able to choose two colours, or three, from the colour picker and have those colours saved as the keyboard background gradient in the "diy_theme" theme. After saving, the keyboard should draw that gradient with the chosen colours in the order they were picked. The J20 acceptance test should also cover the two-colour case.

Right now DiyKeyboardActivity fills the gradients row from a hard-coded GRADIENTS array. It holds two drawable resources, and each becomes an ImageView swatch in a LinearLayout that calls onBackgroundSelected with the resource id. So the only gradients a user can get are the ones we ship. The J20 test in DiyKeyboardTest covers the solid-colour background and key opacity. It checks that MyKeyboardView reports the diy theme, an alpha of 180 and COLORS[2] as a ColorDrawable.

I'll add pair and triple buttons (pickPair, pickTriple) to the background section and expose them through Rj. Each one opens the colour popup, the ColorPopup holding a ColorPickerView from the sonic colour picker library, once for every colour needed, and collects the confirmed colours. With the fixed gradient resources gone, gradients and fontList become RecyclerViews, which fits the other lists on this screen. Building the picked colours into a GradientDrawable is better than adding more preset resources, because presets would never cover arbitrary colours. Saving has to store the colour array rather than a drawable id. When the keyboard view loads it, it should rebuild a GradientDrawable so getColors() returns exactly what was picked. That save and load path in the theme store and MyKeyboardView still needs a look.

Edge cases: the user can dismiss the popup partway, and then the background should stay as it was, not end up half-built. Colour order must be preserved. The test should click pickPair, then for each of two rounds take the latest popup window, call pickAt on the ColorPickerView at 0 and then 0.5, which should give red and cyan, and press textViewConfirm. It then saves and asserts that a fresh MyKeyboardView's background is a GradientDrawable whose colours are exactly {Color.RED, Color.CYAN}. Building a new view proves the colours were persisted and not just held in memory.